The walk ranking list does not fill in each row's rank number or user name. The adapter writes them to view ids that the ranking item layout does not use. Each row should show the rank, the user name and the step count so the leaderboard is readable.

WalkRankingAdapter's convert writes the rank into R.id.tv_ranking and the username into R.id.tv_user_name. The step count goes to R.id.tv_step and the avatar to R.id.image. The rank and name ids probably do not match the text views in the item layout this adapter inflates, which seem to be tv_num and tv_name. So those two values either never show or fail to resolve. Other adapters in the project are being aligned to their layouts' ids in the same way, for example tv_create_time becoming tv_time in NewHomeAdapter.

Renaming the layout's views to fit the adapter would also work, but other code may share that layout. Pointing the adapter at the existing ids keeps the change small. I leave the formatting alone: rank and step still go through toInt(), so a fraction is dropped and 12.0 shows as "12". I still need to confirm that tv_num, tv_name, tv_step and image all exist in the layout. A check should show a row's rank and name text landing in those views.